The Robolectric unit tests for UserCenter and RetrofitFactory pin themselves to BaseApplication through an @Config annotation. They should run under Robolectric's default application instead, so they do not depend on that class being set up in the test environment.

UserCenterTest runs with RobolectricTestRunner, and its @Config(application = BaseApplication::class) makes Robolectric create BaseApplication as the test application. That ties the test to whatever BaseApplication does at startup. The test itself only builds UserInfo objects with Gson and exercises UserCenter through saveSp and Hawk. RetrofitFactoryTest has the same annotation and the same coupling, so I'm dropping it from both. The plan is to let Robolectric use its default application, not to write a dedicated test application class.

Removing the annotation leaves the imports of BaseApplication and org.robolectric.annotation.Config unused, so those go too. One thing still needs checking. If Hawk, AppSp or saveSp rely on BaseApplication's startup to get a context or to be initialised, the tests now need another way to do that setup, probably in their @Before methods. Afterwards both test classes should still pass without the custom application. That shows UserCenter's save and read logic does not depend on BaseApplication's startup.